LandscapePart subclasses attach child parts inconsistently. Some call addChild and others call addPart for the same thing, so it is unclear which method to use. Landscape code should use a single child-adding call everywhere, so the API reads the same in every part.

In FirstLineTown's init, the three GroundPart2 gates ("gate1" to "gate3", all at 225f) and house0 through house8 are attached with this.addChild. Elsewhere, TrainWheels, PineLandscape and SeasideBackLand use addPart for the same job. FireSmoke also reaches its container through container(), which is a function call. The mix of names is the problem. Part-level attaching is being settled on one name, add, with remove as its counterpart, replacing the addChild and removeChild pairing VillageHousePart uses. FireSmoke moves to a container property but keeps addChild and removeChild on that container. That is the display-level call, so I leave it alone.

In this file I only swap the call and keep the order exactly the same. Gates go before houses, and house0 to house8 stay in sequence, because child order probably affects draw order. The scales stay at 225f. Every other LandscapePart subclass, and code like TractorScript that adds to landscapeView, has to switch as well, or it won't compile once the old names go. A test should check that FirstLineTown ends up with the same twelve children in the same order.